On a small phone screen (360×640 dp), the workbench after login has two visual problems. The upgrade-version dialog that pops up is see-through, so its text sits over the workbench underneath and is hard to read. In the 今日数据 card, the three figures (today's money such as ¥123.45, the order count and the person count) can wrap onto a second line. The dialog should draw its text on its own fully opaque background. Each of the three figures should read on a single line. These are the numbers shop owners check first.

Today the tab-navigation test just dismisses any UpgradeVersionDialog it finds and moves on. It never checks how that dialog or the workbench's data card actually render. It also runs without native graphics, so line counts and drawn backgrounds mean little. I want the test to run under GraphicsMode NATIVE at w360dp-h640dp, so text measurement is real and narrow-screen wrapping shows up.

For the dialog, I expect exactly one UpgradeVersionDialog after openMain, so I switch from a lenient forEach to single(). That makes the test fail if the dialog doesn't appear or appears twice. The visible complaint is text over the screen behind it. So I assert that the dialog's root view background is a ColorDrawable with alpha 255. This needs the dialog layout to give its root an opaque solid colour. If it ends up as a shape drawable instead, the cast will fail, so the layout fix and the test have to agree. After the check I dismiss it as before so the taps can proceed.

For the 今日数据 card, I reach it through work.binding's viewDataCenter. After idleFrames I check that tvTodayMoneyNum, tvTodayOrderNum and tvTodayPersonNum each have lineCount 1. The underlying fix probably belongs in the card's layout, through widths, weights or text sizes, and that still needs a look. The overlapping-texts check on tvPoint stays as it is. Other job tests gain the same native-graphics, small-screen treatment for their own layout checks, so this test fits that pattern.